Skipping a visit currently overwrites the job's comment, which holds the customer's standing special instructions (for example "Please close the side gate."), with the skip reason. The instructions are lost for later visits, and the skip reason ends up in the wrong place. The skip reason should be recorded as the job's content, prefixed with "You skipped this visit: ", and the instructions should stay intact. The upcoming-job card should show those special instructions. A written comment given when rating a finished task should also appear in that task's history event, not just the star count.

Right now the skip flow writes the reason the user types straight into the job's comment field. The test shows that after skipping with "Away that week", the comment equals that text. But comment is where the customer's special instructions live, so one skip silently wipes them out. The skip reason is really a note about this one visit, which belongs in the job's content. The instructions belong to the job and should survive. So the skip should set content to "You skipped this visit: " followed by the reason and leave comment alone. I am not adding a new field because the job already has both: content for the visit note and comment for the instructions. Reusing them is the smallest fix. The obvious edge case is an empty skip reason. I need to check what the skip screen allows and make sure the prefix does not leave a dangling message.

Because the instructions now stay reliable, the upcoming-job card can show them. The layout probably needs a text view with id specialInstructions, filled from the job's comment, and hidden or left blank when there is none.

The rating screen already has a comment input next to the rating bar, but only the star count seems to reach the history event, whose subtitle reads "Tuesday, October 14 - rated 4.0 stars". The typed comment should go into the event content, wrapped as a paragraph so the HTML renderer shows it. I still need to look at how event content is built and escaped.

The tests should pin down four things: the rated event has the expected subtitle and content containing "<p>Neat edges</p>"; after a skip the job's content is the prefixed reason; the comment is still "Please close the side gate."; and the coming card shows that text in specialInstructions.